The two query methods in the learn dictionary database class use confusing local names. The parameters carry a stray "2" suffix, the cursor is called cursor1, and both methods collect their rows into a list called categories, each element being a category variable. That holds even when the rows are words or sub-categories. Anyone reading or extending these methods has to work out what the data really is. I want the names to match what each method returns. Behaviour, return values and the query itself must stay exactly the same.

Both methods follow the same pattern. getWordsBySubCategory takes subCategory2 and queries the "learn" table for english, urdu and roman where sub_category matches. It builds a Dictionary per row and returns the list, or a fresh empty ArrayList when the cursor has no rows. getSubCategories takes category2 and runs a distinct query grouped by sub_category for sub_category and sub_urdu. It fills Dictionary objects the same way. In both, the cursor is cursor1, the result list is categories and each element is category. These names look copied from one method to the other and never updated.

The naming is the whole problem. In getWordsBySubCategory the rows are words with a meaning and a romanisation, yet they land in "categories". In getSubCategories they are sub-categories, still called category. The "2" and "1" suffixes suggest other variables exist that need telling apart, and only category2 has one, the loop variable category. Because of this, a reader may think these methods return category headings. That makes a real mistake likely when someone adds a third query.

The fix is a pure rename with nothing else touched. The parameters become subCategory and category, the cursor becomes cursor, and the lists and elements become words/word and subCategories/subCategory. I considered deeper cleanup, because the code invites it. The typed list could use generics, the getCount() guard is redundant before the moveToNext loop, a try/finally could close the cursor, and the duplicated loop could become a shared helper. I am leaving all of that out so the change stays easy to review and carries no behavioural risk. Those can follow separately.

Shadowing needs a check. In getSubCategories the new parameter category and the loop variable subCategory do not collide. In getWordsBySubCategory the parameter subCategory and the element word are also distinct, so the compiler sees no redeclaration. The rename does not touch the selection strings such as "sub_category = ?", the column names, or the literal group-by value, so the SQL is unchanged. Java parameter names are not part of the call signature, so callers compile as before and nothing else in the project needs editing.

There is no new behaviour to pin down, but a test should confirm these results stay the same. A known sub_category should return Dictionary entries with word, meaning and roman filled from english, urdu and roman. A known category should return one entry per sub_category with word and meaning from sub_category and sub_urdu. An unknown value should return an empty, non-null list. If such tests probably exist against the asset database, they should pass unchanged.